Three voice guide map tests in GuidesTest each open with the same six-line walk: banner on Home, the "Before the visit" row, the Audio tour screen, the first voice guide, then a wait for the "Dinosaur audio tour" title on the detail page. The copies make the tests hard to read. A change to that route, such as a row index or a view id, has to be made three times, and the copies can drift apart. I want the route written once, so each test reads as "open the Dinosaur audio tour, then check the map". The tests should behave exactly as they do now.

Today the three tests theVoiceGuideMapsLocateButtonShowsAboveTheSheetAndTakesATap, theVoiceGuideMapsHelpShowsTheInstructionPageAndItsCloseBringsTheSheetBack and theVoiceGuideMapsBackKeyClosesItsOpenFloorList each start the activity with startWithGuides and wait until getVoiceGuides() is non-null. Each then repeats the same navigation by hand. It clicks visit_nmnsWeb_banner on the HomePageFragment, clicks view id 2131298150 on row 2 of visit_recyclerview, and waits for a VoiceNaviFragment on top. It clicks the first child of ll_voice_guides, casts the top fragment to VoiceDetailFragment, and waits for the toolbar title to read "Dinosaur audio tour". Only after that do the tests diverge.

The cause is plain duplication. The route is the setup, not the behaviour under test, yet it takes up most of each method. The raw numeric id 2131298150 is unclear in meaning and appears three times. If the layout changes, it would have to be found and fixed in every copy.

I'll pull the route into a private helper, openDinosaurAudioTour(MainTabActivity), that returns the VoiceDetailFragment. I'll add a short comment naming the path: Home, Before the visit, Audio tour, Dinosaur audio tour. The comment will also note that closing the detail page opens the tour's map. The helper returns the detail fragment, not the map, for two reasons. The locate-button test must call Positions.allowLocationAndFix between reaching the detail page and pressing theme_detail_close_button. And the map tests may want the detail reference themselves. So the close click stays in each test. A helper that went straight to the map would force that location setup into a parameter or a second variant, which isn't worth it here.

I'll leave startWithGuides in each test rather than folding it into the helper. The helper takes the activity, so its caller controls how the guides are loaded. I'll keep the wait predicate in the same place for now, even though all three tests use the identical one. The helper throws Exception because waitFor is already called in methods declared that way, so the test signatures don't change.

Edge cases are few, because this is a move and not a rewrite. The helper must still wait for the title before returning. Without that wait, the tests that click the close button could fire before the detail page is bound. The detail variable is captured inside the waitFor lambda, so it must stay effectively final inside the helper. I'll still check the other tests in the file for the same walk. Anything that reaches VoiceDetailFragment through this route could use the helper too, but I'll only touch the copies I'm sure match line for line. The imports for LinearLayout, TextView, HomePageFragment and VoiceNaviFragment are still used by the helper, so none become unused.

There's no new behaviour to test. The check is that the three existing tests still pass unchanged in what they assert. The locate button still shows above the sheet and takes a tap. Help still shows the instruction page and its close brings the sheet back. The back key still closes the open floor list and keeps the map. If any of them breaks, the helper has changed the order or the waits.